The track-info branch of the dialog handling (case 3) in the audio player activity copies the pending track into a local variable named `foobar`. That placeholder name tells a reader nothing and makes this dense branch harder to follow. The branch checks for live streams, fetches stream metadata, reads asset tags or cached tags, and recovers from errors, and all of that runs on this one variable. The variable should have a descriptive name that says it is the audio item whose info is being shown. Nothing about what the user sees or about the behaviour should change.

In the case 3 branch, the code copies `pendingTrackItem` into a final local called `foobar`. Everything after that works through this local. It is checked with `type.isLive()`. Its `uri` goes to `isNewHtml`, and on a failed fetch it is recorded in `lastBad7Html`. It is passed to `showTrackInfo`, its `uri` goes to the `execute` calls of `StreamMetadataTask` and `CacheMetadataTask`, and it is asked `isAsset()`. It is also captured by the anonymous `StreamMetadataTask.Listener`, which is why it has to be final. The name gives no clue that this is the `AudioItem` being described. That matters here because the branch mixes several asynchronous paths. Inside the asset error handler there is also a second alias, `baz`, which makes the code even harder to read.

I am renaming `foobar` to `item`. Nothing else uses that name in this block, and it matches the field it is copied from, `pendingTrackItem`. A longer name such as `trackItem` would also work, but `item` is short and fits the `AudioItem` type. Another option is to read `pendingTrackItem` directly everywhere. I am not doing that. The field is reassigned and set to null elsewhere, for example in the asset error path, and the listener has to capture a stable, final reference. So the final local stays, and only its name changes.

Every use of the local has to change together. That covers the `isLive` check, the `isNewHtml` argument, the reassignment back into `pendingTrackItem`, the null and uri guard in the listener, the `lastBad7Html` assignment, both `showTrackInfo` calls, the task arguments, the `isAsset` check, the `uri` read in the asset path, and the initializer of `baz`. I am leaving `baz` as it is for now. It is a separate final copy used by the posted Runnable, and renaming it is a separate cleanup. I also need to check that the new name does not shadow any field or other variable already named `item` in that method. The shadowing worry mainly concerns the anonymous classes that reference it.

Behaviour must not change, so there is no new logic to test. The existing behaviour is what any test should hold in place. A live stream still goes through `isNewHtml` and either fetches metadata or shows `DownloadResult.empty()`. A failed fetch still records the item's uri in `lastBad7Html`. Asset and non-asset items still go to the matching metadata task. Compiling the code and running the track-info dialog for a stream, an asset and a cached file should be enough to confirm it.